On the location screen, and on the other map screens with a bottom sheet, the sheet does not behave properly when touched or tapped. It should follow a user's drag and fold down when the map is tapped. Right now the sheet's own in-between states get pushed back into it.

In LocationFragment, registerObservers takes every distinct value of bottomSheetStateDistinct and writes it to bottomSheetBehavior.state. The view model's state probably comes from the sheet callback, as it does in RouteHistoryFragment. That means STATE_DRAGGING and STATE_SETTLING reported mid-gesture or mid-animation get set straight back on the behavior. Those are transient states the behavior manages itself, and assigning them is likely what breaks drags and the collapse after a map tap. Distinctness stops an exact loop, but it does not help with these two. I will skip them in the observer and keep applying only resting states such as expanded and collapsed. I would rather not stop the callback from recording them, because the view model may still want to know that the sheet is moving.

The same pattern lives in TrackingFragment, DistanceCarFragment and RouteHistoryFragment, and TheftReportFragment applies bottomSheetState the same way without the distinct filter, so each needs the same guard. The comments that describe the feedback should say that only resting states go back to the behavior. Tests should tap the map and expect STATE_COLLAPSED. On the tracking screen, a test should drag the sheet up and expect STATE_EXPANDED.